The file-handling code that builds every download action menu and prompt is hard to follow. It calls a dialog builder type named `t` through one-letter methods `a`, `b` and `c`, where the same letter means different things depending on its arguments. It also serializes file info through an unclearly named method on App. Nobody can tell at a glance whether a call sets a title, a message, a list or a button. I want these calls written with the dialog builder's and JSON library's real, descriptive names, and with the same App JSON accessor the rest of the app is moving to. Every dialog must look and behave as it does now.

Right now each menu in FileHandler makes a `t` from the context. It calls `ab.a(file.name)` only when `mode == 2`, then `ab.a(labels, listener)` with the label array, then `ab.c()`. The confirmation prompts chain calls like `b(message)`, `a(R.string.x, listener)` and `b(R.string.cancel, null)`. openVideo puts a JSON string into the "file_info" extra with `App.getSerializer().b(file, File.class)`. The code works, but it can't be read. The meaning of `a` and `b` depends on overload resolution, so anyone changing a dialog has to reason about argument types to know what will appear on screen.

That overloading is the real trap. `a` with a String sets the title. `a` with a String array and a listener sets the list items. `a` with a resource id and a listener sets the positive button. In the wear-app branch, `new t(context).a(R.string.android_wear_not_supported)` takes a lone int, and that call sets the message, not the title. `b` with a String is the message, and `b` with an int and a listener is the negative button. A careless mechanical rename, for example "a means setTitle", would quietly turn the not-supported prompt into a titled, empty dialog. So I map each call by its exact signature: setTitle, setItems, setMessage, setPositiveButton, setNegativeButton and show. The not-supported prompt stays a message with an OK positive button.

I could wrap the builder in a small helper on FileHandler. Every menu repeats the same pattern: title when `mode == 2`, then items, then show. A helper like that would cut repetition. It would also change the structure of a dozen methods and mix a refactor into what should be a pure renaming. I'd rather use the standard AlertDialog.Builder API directly, so each method stays recognisable and can be checked line for line against its old behaviour. The same goes for serialization. The other classes are switching to `App.getGson()` with `toJson`/`fromJson`, so openVideo should call `App.getGson().toJson(file, File.class)` and not keep a separate accessor. It must keep File.class. WallpaperMenuListener serializes as GalleryFile for PreviewActivity, so the class argument tells each receiver what it reads.

The branches need care. In the theme, Themer and iFont prompts, the `callback == null` path shows a message with buttons, and the other path shows an item list. Both paths end in a single show. In Themer's installed case there is only a positive OK button and no negative. In iFont, both installed states get a cancel negative button. The items order in every menu must stay fixed, because the listeners map `which` back through `items.get(which)`. The import of `android.support.v7.app.t` has to go, replaced by the AlertDialog import, or the file won't compile once the type is gone.

Beyond this file, the menu listeners that build their own confirm dialogs, like the delete prompt in WallpaperMenuListener, need the same treatment. So do fragments that read "file_info" with the old JSON accessor. The other usages of `t` and of the old App accessors probably still need a look so nothing is left calling names that no longer exist.

A test should pin the observable dialogs. The title appears only when `mode == 2`, and each menu's labels appear in the same order. Tapping row N reaches the listener for `items.get(N)`. The message-only prompts put the expected text in the message with the right positive and negative labels, and the wear not-supported dialog shows its text as the message. The openVideo extra should round-trip through the JSON library as a File.